This settings screen's server callbacks still handle responses with Retrofit's own call and response types. The shared callback contract the app's activities implement is moving off Retrofit types. Until this screen follows, its handlers no longer match that contract. The four requests here must keep behaving exactly as now: loading configuration parameters, loading report print factors, the flag that hides the total-discount touch-mode switch, and saving. The screen should be written against the app's own network types so it keeps building as the transport layer changes.

The screen enqueues four requests, each with an anonymous callback that overrides onResponse taking a Call and a Response from retrofit2. The config-parameter handler matches every view to the returned parameters by its keyed tag and ignores parameters with no matching view. The print-factor handler reads the list from response.body() and branches on isDialog. The boolean handler hides binding.switchTotalDiscountTouchMode when the body is true. The save handler closes the screen with RESULT_OK only when body().isResult() is true. Because these are @Override methods, their parameter types must match the base callback exactly. Once the shared callback declares onResponse with ApiCall and ApiResponse from the network package, these overrides stop compiling. That is the whole cause.

I'll change only the four signatures to ApiCall<T> and ApiResponse<T>, keep the bodies as they are, import the two network types, and drop the retrofit2.Response import. I could leave a Retrofit-typed overload next to the new one, but that would keep the coupling we're removing and leave two entry points that could drift apart. The bodies rely only on body(). I still need to confirm that ApiResponse.body() returns the same deserialized value, including null when there is no body. Otherwise the boolean unboxing and the isResult() call would behave differently than today. The retrofit2.Call import stays for now; I need to check whether anything in this file still uses it. If onFailure also changed in the shared callback, it needs the same treatment here, and I'll check that too.

The same signature change has to be made in every activity that extends the shared callback, since they would all break together. A test should show that each handler still runs with its body. Matching tags should get populated, the switch should hide on true, and RESULT_OK should be set only for a true result.